The scan icon on the cancel-appointment screen still opens the old MipcaCaptureActivity barcode scanner. The other appointment and patient-record screens are moving to the shared scanner, so this screen should open that one too, for a consistent scanning experience.

In QuXiaoYuYueActivity, tapping iv_saoyisao builds an Intent for MipcaCaptureActivity with the extra "flag" set to 1. It then starts it through JumpHelper.jumpForResult with request code 2000, and onActivityResult treats that code as the barcode result. I want the tap to launch the shared ScanActivity from com.dorratro.studio.ui.activity instead, and I'm doing the same in LiJiYuYueActivity and NewHuanZheDangAnActivity. The smallest change is to swap the target class and add the import. I'm keeping the "flag" extra, the request code and the result path exactly as they are, rather than changing how the result is delivered.

What still needs a look is whether ScanActivity reads "flag" the same way and returns the scanned code under the same result key and result code that onActivityResult expects. A test should tap the scan icon, check that ScanActivity starts with flag 1 and request code 2000, and confirm that a returned barcode still reaches the existing handler.